TextDialog's factory is called createLoadingDialog, and its locals use "loading" names, yet it builds a dialog that only shows a message. Callers such as VideoPlayActivity, which uses it to show a video's description, read as if they open a spinner. The method and its variables should be named for what the dialog is, with no change in behavior.

Right now TextDialog.createLoadingDialog inflates R.layout.dialog_text and puts the message into the view found at R.id.text. It creates a Dialog with R.style.loading_dialog that ignores touches outside but can be cancelled with the back key, sets the content to wrap its width and fill its height, and returns the dialog without showing it. The only thing wrong is naming: "loading" describes the spinner dialog in BaseActivity, not this one. I am renaming the method to createTextDialog and the locals to text and dialog. I am leaving R.style.loading_dialog alone, because renaming a shared style resource would reach into XML and other dialogs, and that is a separate decision.

This fits the wider naming cleanup: NextMovDialog's field, saveBitmap, and the placeholder parameters in LoadImgUtil. Since the public method changes its name, every caller has to change with it. VideoPlayActivity is one, and I still need to search for any others so the build stays intact. There is no behavior to test. A compile, plus opening the description dialog once, should confirm it looks and cancels the same as before.